ScheduledCompletable, a Completable that subscribes to its source on a scheduler, calls and overrides methods under unclear single-letter names such as A, b, d, a, j, f and e. These do not match the RxJava method names the class is meant to work with, so it probably does not override or call the library API as intended, and it is hard to read or check. The class should use the real RxJava names, in the same way as the neighbouring observer and Flowable classes, and keep the same subscription, scheduling and disposal behaviour.

Today the class overrides a method named A that takes a CompletableObserver. It builds a ScheduledObserver, passes it downstream through s.b, schedules it with scheduler.b, and then stores the returned Disposable with parent.task.a. Inside the observer, a, b, d and dispose forward to the downstream or to DisposableHelper through j, f and e, and run calls source.b(this). Each of these names stands where an RxJava API method belongs. Going by the argument types and the comments, they are subscribeActual, onSubscribe, scheduleDirect, probably replace on the task holder, onComplete, isDisposed, setOnce, isDisposed, dispose and subscribe. Against the real library the class probably does not compile, or A and the others do not override anything.

I map each call to its RxJava name and do not change the logic, because the ordering is deliberate. Downstream gets onSubscribe before anything is scheduled, so it can dispose early. The scheduled Disposable goes into task only after scheduleDirect returns, so run() may already be subscribing to the source by then. dispose() disposes both the observer's own reference and task, so a dispose before run() still reaches the pending work. I also fix the class comment, which names d(), so it says isDisposed(). SourceObservable and SerializedObserver get the same treatment, and the remaining call sites across the project still need a look.

A test should show that the source is subscribed on the scheduler and that completion reaches the downstream. It should also show that disposing before the scheduled task runs stops the source from ever being subscribed, and that isDisposed turns true after dispose.